Uploading a playlist file can leave resources open when something fails. If opening the connection's output stream or writing the body throws, the local file stream, the upload stream and the HTTP connection are not closed. The connection is also never released, even on success. Separately, the step that reads the resolved URL compares the result with an empty string by reference and never checks for null, so a failed lookup can be mistaken for a real URL. Uploads should release everything on every path, and empty or missing results should fall back to the stored baseUrl.

The upload in PlaylistUploadTask opens an HttpURLConnection and sets it up for a PUT with the AccessKey header. It wraps the local playlist file in a BufferedInputStream and copies it in 4 KB chunks into a BufferedOutputStream over the connection's output stream. It closes both streams and then reads the response code and message. The closes only run when nothing goes wrong. If getOutputStream or a write throws, control goes to the outer catch, which prints the stack trace and returns null, and the file stream stays open. The connection is never disconnected on any path, so its socket is held until the garbage collector gets to it.

I'll fix this with nested try/finally blocks rather than try-with-resources. I'm not sure the project's minimum Android level allows try-with-resources, and nested finally blocks keep the order explicit. The output stream has to be closed before getResponseCode, because that call sends the request and waits for the reply. So the innermost finally closes bos, the next one closes bis, and the response is read only after both. An outer try/finally around all of it calls urlConnection.disconnect(). The return expression is evaluated before that finally runs, so the response code and message are already captured when the connection is disconnected. The existing catch of Exception still turns any failure into a null result.

That null matters later. The code that handles the resolved URL tests (String) result != "", which compares references. It does not test whether the string is empty, and it does nothing about null. Once failures clearly return null, that check has to become a null check plus isEmpty(). Otherwise a failed lookup could get past the test, and the following equalsIgnoreCase calls against the fallback hosts would throw on a null receiver. With the fix, null or empty skips the replacement and the stored baseUrl stays in use. I should still confirm that the task that produces that result really returns null or a string and never another type, because the casts assume a String.

Tests should cover these cases. A failing write should still close the file stream and disconnect the connection, and the task should return null. A successful upload should return the "Response: " string built from the code and message. For the resolution step, null, an empty string and each of the four fallback hosts should all keep baseUrl, and any other value should replace it.